The result-cursor updaters write and query cursor rows using bare numeric result-type IDs. The index adjustment updater uses 18, the portfolio adjustment updater uses 12, backfill uses 17, benchmark valuation uses 16 and asset breakdown uses 5. Some of these carry a comment and some carry nothing. Nothing stops a typo, and nobody reading the code can tell which result type is meant. I want every updater to refer to these result types by name so the intent is clear and the values live in one place.

In IndexAdjustmentResultCursorUpdater, the update constraint filters ResultCursorType.RESULT_TYPE_ID equal to 18, together with the INDEX entity type and the index ID. When no row is updated, the fallback insert writes 18 again. Nothing in the code says what 18 means. The two occurrences also have to match, or the updater would insert a new row every run instead of updating the existing one. The other updaters have the same problem: 12 for portfolio adjustment, 17 for backfill, 16 for benchmark (flagged only by a trailing comment), and 5 for asset breakdown. The asset breakdown updaters also hard-code setting type 1.

Entity types are already referenced through the TEntityTypeType typology class. So the consistent fix is a matching typology holder, TResultCursorType, in the impact metamodel package, with named values such as INDEX_ADJUSTMENT. An enum or a per-class private constant would be the alternatives. The existing pattern passes typology constants straight into Constraints.equal and insert, so I'll follow it. The named values must equal the current literals exactly, because existing rows in the database carry those IDs. Otherwise updates would stop matching and duplicate cursors would appear.

The setting type 1 in the asset breakdown updaters should move to TSettingTypeType.CONFIG in the same pass. A test should pin each named result type to its old numeric value. It should also check that a second run for the same index updates the existing cursor rather than inserting another row.